The background upload that runs from the alarm receiver has misleading names. Its task class talks about "bulk image data", but it sends location and officer records with no images. Inside it, the JSON pieces carry leftover names such as "Lintel", "Image" and "Benificiary". There is also an extra array that is filled but never sent, and a string named as XML that holds JSON.

I'd like the names to describe what is actually uploaded, and the unused array dropped, so the sync code is easier to follow. The same cleanup should apply to the other screens that contain their own copy of this upload task. What the server receives must stay exactly the same.

In AlarmBroadcast, onReceive asks dbController for the upload count. When it is not zero, it starts a private AsyncTask named SendBulkImageDataToServerTask with the single parameter "PARAMS". That task loads the PMISBeanTotal rows from getPMISInsertMasterData and builds one JSONObject per row. It fills in location name, address and pincode, using an empty string when a value is null. It adds latitude, longitude, the officer's details, state code, district code (also with a null fallback), the blank block, panchayat and location-type keys, the ICT counts and the stakeholder. Each object goes into an array. The array is wrapped under "dataList" in one object, and that object's string form is POSTed.

Nothing in this path deals with images, lintels or beneficiaries, yet those words are in the task class name and every JSON name. LintelImageObject1 is one row. LintelJsonArray is the list of rows. BenificiaryDetailsArray is an object, not an array, and it is the request body. AllImageJsonArrayComplete gets that body put into it and then goes nowhere. SampleXml is the JSON string, and it is then copied into postData through a pointless toString. These names were probably copied from another upload routine, and they make the method look like it does more than it does.

I will rename the task class to say it sends bulk data, and update its one call site in onReceive. I will call the per-row object rowObject, the list dataListArray, and the wrapper dataListObject, which matches the "dataList" key it holds. I will drop the unused outer array completely and build postData straight from dataListObject.toString(). I thought about merging the four copies of this task into one shared class, since the duplication suggests it. But they differ in target URL, in the fields they send (one screen sends empty strings for the codes, another sends report and photo fields), and in UI handling such as DetailsOfICT's progress dialog. Merging would change behaviour. I am keeping this to naming and dead-code removal.

The same names appear in SyncToServer, PMISHomeScreen and DetailsOfICT. Each has its own private inner task class and its own call site, so I rename each class together with its caller and use the same three local names everywhere. DetailsOfICT's send_ImageData local also becomes a neutral name. In PMISHomeScreen and DetailsOfICT the unused outer array goes too. Because the classes are private, no outside reference should break. I still want a project-wide search for the old class name to confirm nothing else points at it.

Every edge case has to behave exactly as before. An empty row list must still produce and POST {"dataList":[]}. The null fallbacks for name, address, pincode and district code must still give empty strings. Key names, their order of insertion, the fixed blank keys, the request method and the Accept header all stay as they are. The only difference on the wire would come from how the body string is built. JSONObject.toString() on the wrapper is what was sent before, so the bytes should match.

A test should run the receiver's payload building against a fake controller and compare the string. It should cover one row with every nullable field null, one fully populated row, and an empty list. Each result should equal the body the old code produced, with "dataList" as the only top-level key. The renamed task should still start only when the upload count is non-zero.